The type-sort loaders in the expert presenters take parameters called `val` and `gameind`, yet they fill the `type` and `category` query fields. Callers cannot tell what to pass from the signatures. The parameters should carry the names of the fields they fill, with no change in behaviour.

In ExpertTypeSortPresenter, `loadTypeSort` forwards to `loadTypeSortPage` with `showProgress` fixed at false. `loadTypeSortPage` formats the typesort URL, putting `val` into `type=` and `gameind` into `category=`. `currentPage` and `pagesize` already match their query keys. The naming problem is only in those two parameters. `gameind` reads like a game index, which probably misleads callers into passing the wrong value. ExpertHallBottomPresenter has a `loadTypeSort` with the same shape as `loadTypeSortPage` and the same URL, so I rename its parameters the same way to keep the two presenters consistent.

This is a pure rename. Parameter order, the format string, and the use of `httpByGet` stay as they are, so callers compile unchanged and send identical requests. I am not adding URL encoding here, because the existing comment says values must already be query-safe and that is a separate concern. A test should pin down that given fixed inputs, the built URL still has the same values under `type`, `page`, `pagesize` and `category`.